On the door guard settings screen, if the screen is destroyed while the hour picker popup is still open, the picker never opens again. Tapping the "from" hour on a fresh settings screen does nothing until the app restarts. This leaves users unable to change their door guard hours. The picker should open normally on a new screen even if an earlier screen was torn down while its picker was showing.

SelectPopWindow guards against stacking popups with a static isLock flag. It sets the flag when it opens and clears it only in its dismiss listener. If the host activity is destroyed while the popup is up, that listener probably never runs. The flag then stays true for the life of the process. Every later SelectPopWindow falls into the locked path: confirm stays null, nothing is shown, and the picker on DoorGuardSettingActivity silently stops working. Clearing the flag from each host's onDestroy would mean touching every caller, so I'll fix it inside the popup. I'll keep a static WeakReference to the activity that took the lock. On construction, if the lock is held but that owner is gone, finishing or destroyed, I drop the stale lock before checking it. The weak reference keeps the static field from pinning a dead activity. There is also a second leak: if showAtLocation throws, the lock is taken but no popup exists. So I'll release the lock there and rethrow. I'll also update the dismiss comment so it no longer claims that no later popup appears.

The test in DoorGuardTest should pin down the real scenario. Build the settings activity, click tv_door_guard_from to open the picker, and record the latest PopupWindow from the Robolectric application shadow. Then pause, stop and destroy without dismissing. Build a second activity and click again. Assert that the new latest popup is a different instance and that it is showing.